When a user switches quickly between the package list and the refund list tabs of the taxi perk screen, a slower earlier request can finish last and show its results under the wrong tab. Only the latest list request's results should ever be displayed.

Right now getMyPackageList hands each request to addSubscription with a fresh anonymous ApiCallBack, and nothing tracks earlier calls. The package tab and the refund tab probably both go through this method with different urls or parameters. So if the user taps one tab and then the other before the first reply lands, both callbacks stay live. Whichever reply arrives last wins, and its results can end up under the tab that did not ask for them.

I'll keep the running callback in a listCall field and call unsubscribe on it before starting the next request. That way only the newest request can deliver. I prefer this to checking the url inside the callback, because the stale reply is simply dropped, and ApiCallBack already supports unsubscribe. The first call, when the field is still null, needs a null check. A test should fire two requests back to back, let the first finish last, and assert that its result is never delivered.